The inner-link settings screen implements the owner/permission client's three callbacks (setting owners, setting permissions, fetching the internal-link template) with numbered method names such as onSuccess24 and onFailure26. These names don't match the plain success and failure methods that the callback types are meant to declare, so the screen no longer lines up with the client and saving an internal link is broken. The callbacks should use the client's names again so that save, permission update and template fetch work as they did, with no change in behaviour.

The inner-link activity passes anonymous implementations of OwnerPermApiClient.SetOwnersCallback, SetPermissionsCallback and InnerTemplateCallback. Each override carries a numeric suffix: onSuccess24/onFailure26, onSuccess25/onFailure27, onSuccess21/onFailure23. Every one is marked @Override, so any mismatch with the interface is a compile error, not a silent no-op. The interfaces probably declare plain onSuccess and onFailure now, because callers of other clients in the same batch are being aligned to whatever their own interfaces declare. Some of those go to plain names and some to suffixed ones, so I follow OwnerPermApiClient's declarations, not a project-wide rule.

I only rename the six overrides and leave their bodies alone. I could add default bridge methods on the interfaces to accept both names, but that keeps two vocabularies around and hides which one is real. Renaming at the call site is smaller and keeps @Override checking honest. Before I commit to this, I still need to confirm that the three interfaces in OwnerPermApiClient really declare onSuccess(int) / onFailure(FileInfo) and onSuccess(Five_InnerTemplateInfo), and that nothing else in the project still implements the suffixed names.

The chained logic has to stay the same. In the permissions callback, a result of 0 or 1 is stored in lastResultCode2 and leads on to submitOwners. The owners callback calls onBackPressed only when both results are 0. The template callback copies doctype from chosenShare, and on error kind 400003 it falls back to the built-in template. A test should drive each callback through both branches: a successful save closes the screen, a permission result of 1 still submits owners without closing, and a 400003 template failure still goes on to save.